In InfluencerPresenter, the method that records activity points when a post is liked builds its ActivityPoint in a variable called `action1`. The name says nothing about what the value holds and is easy to mix up with `actionActivityPoint`. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

In addActivityPointActionForLike, `actionActivityPoint` is set to Action.Like. `action1` is an ActivityPoint built from userId, the current timestamp, the action's name and value, and "LIKE" plus postId. That object is passed to userInteractor.addActivityPointForUser, and on success the user's activity points are fetched again to work out the total. The only problem is naming. `action1` suggests it is one of several actions, when it is actually the record being stored. Sitting next to `actionActivityPoint`, it makes the method harder to read.

I'll rename it to `activityPoint`, matching its type. I'm not restructuring or extracting anything, because this is meant as a readability fix only. The variable is local and used only in the addActivityPointForUser call, so nothing outside the method needs to change. Behaviour doesn't change, so no new test is required. Any existing test of the like flow should still pass unchanged.